The scale visitor no longer builds against the reworked drawing-tree types. Text shapes now expose their font and a spacing value (packed advance width and height) instead of a font layout and size, and children are visited under a new method name. Scaling of paths and text must keep working.

For a PathElement, ScaleVisitor visits the optional public key and then the path by calling traverse on each. For a TextShape, it visits the public key first, replaces the current matrix with its conjugate scale, scales the font layout when one is present, scales the position as a point, and scales the size as a packed pair. TextShape has now been redefined to hold a font and a spacing field, where spacing packs the advance width and the height above the baseline. The wider rename to applyTo, also seen in the path segment classes, probably means traverse is gone too. So the visitor must call applyTo on children, read getFont, and read and write spacing through getSpacing and setSpacing. Since the content is already typed, the cast to TextShape is no longer needed.

I keep the control flow as it is. The null checks on the public key and on the font stay, and the public key is still visited before the matrix is replaced, as the comment requires. Spacing is still a packed pair, so scalePacked is the right call for it. A test should check that scaling a text shape scales its font, position and spacing. It should also check that a text shape with no font is handled without error, and that the public key is visited before the current matrix changes.